When a scanned code holds a link or URI that no installed app can open, the scan screen crashes. The app should show the scanned content on the regular scan-result screen instead, so the user still sees what was scanned.

Right now, when the scan result parses as a URI, ScanActivity builds an ACTION_VIEW intent and calls startActivity directly. The activity deliberately stays open afterwards so scanning can continue. If no activity can handle that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException, and that crashes the screen.

I'll catch ActivityNotFoundException around that call and fall back to the path the code already uses for plain results: launch ScanResultActivity with the raw result under the "jsonString" extra, then finish. Finishing matches the text-result flow, unlike the external-link case, which keeps the scanner open. I prefer this to checking resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception covers every case. A test should scan a URI with an unhandled scheme and confirm ScanResultActivity opens with the raw string and nothing crashes. A normal http link should still open externally and keep the scanner running.